The fragment that lets users look up flight status by flight number or by origin and destination airport finds its views through a nested resource class called ViewIds, not the standard R.id. The same holds in many other screens: car search, the main activity, the dropdown menu, bookings and the car location dialog. The name is unclear and does not match the ids the Android build generates from android:id in layouts. All view id lookups should use the standard id class, so the code compiles against normal generated resources and behaves exactly as it does today.

Right now FlightStatusRequestFragment builds a FormBinder over its layout. It calls selectView with R.ViewIds constants for several views: the flight number field, the carrier label, the search buttons, the origin and destination fields, and the carrier logo. It also compares view.getId() against R.ViewIds.search_by_origin_text in onSelectAirportClicked. From that comparison it chooses "departure" or "destination" for the back stack name. Everything in this class works by id. The binder acts on the most recently selected view, so each id decides which widget gets the text, the click listener, the visibility change or the image load.

The trouble is the ViewIds class. The Android resource compiler puts the android:id values from layouts and menus into R.id. A nested ViewIds type is not the standard place, and the name does not say why it exists. Code that depends on it is tied to something outside the normal toolchain. It probably fails to compile once resources are generated the usual way, and it is confusing for anyone reading it. The same pattern runs through CarSearchRequestFragment, MainActivity, MainDropDownMenu, MyBookingsActivity, CarLocationDetailsDialogFragment and more. The fix belongs across the whole project, not in this fragment alone.

I could keep ViewIds as a hand-kept mirror of R.id, or add aliases that point one to the other. Both keep a second list of ids that can drift from the layouts, and both hide where an id comes from. Pointing every reference straight at R.id is mechanical. It leaves the id names the same, since each one already matches a layout id, and it removes the extra layer. I'm leaving the FormBinder calls, the MethodClickListener setup and the listener wiring alone. Only the qualifier on each id changes.

A few spots need care. onSelectAirportClicked uses an equality check on the id. It works only if R.id.search_by_origin_text is the same value the inflated view carries, which it is by construction. The back stack name must still come out as the comment describes, "0_departure" or "0_destination". MyBookingsActivity uses an id as a switch case label, and that needs R.id constants to be compile-time constants. That holds in an application module, but it probably would not in a library module, so I should check which kind that module is. The reflective click target is named by the string "onSelectAirportClicked" and does not involve ids, so it is unaffected. The carrier logo branches each reselect R.id.carrier_logo before acting, and that ordering must stay as it is.

Beyond the files I'm touching, I need to search the whole project for any remaining ViewIds reference, including menus and dialogs. Once none remain, whatever declares ViewIds should probably go, but I still need to check whether anything else uses it. Every id now referenced must exist in a layout or menu resource, or the build will say so.

For verification, the key check is that the project compiles with no ViewIds references left. On the flight status screen, a test should confirm a few things. Entering a flight number and tapping the search button still starts the search. Tapping origin or destination opens the airport search with the right back stack name. Picking airports puts their city names in the correct fields. Choosing an airline sets the carrier name and loads the logo when an IATA code is present. A quick run through the car search screen, the booking menu's close and cart items, and the main tabs would confirm the other screens still find their views.